When the video editor screen is closed, the background music player it created stays allocated and is never released. Leaving the editor should free that player, so a closed screen stops holding onto audio resources and cannot keep them past its own lifetime.

ActivityVideoEditor keeps a nullable mediaPlayer that it uses for the soundtrack and drives from the seek bar. Nothing in its lifecycle hands that player back, so when the activity is destroyed the MediaPlayer keeps its native resources until the object happens to be collected. The natural fix is an onDestroy override that calls release() on the player and then sets the field to null. I release in onDestroy rather than in onPause or onStop because pausing or stopping should not throw away a player the user expects to come back to. Clearing the field also keeps any later use of the property from touching a released instance, and the safe call covers the case where the player was never created.

In VideoEditorTest, the existing music-seeking test should keep the ActivityController instead of only taking the activity from it. After the existing position checks it should drive pause, stop and destroy, then assert that the shadow player's state is END.